The `Order` fields are named after the wrong things. The pickup street sits in `destStreet`, and the pickup coordinates sit in `price` and `distance`. Code that reads or sets an order this way is confusing and easy to break. Order fields should carry names that match what they hold, including in the order-placing test setup.

The test base fills in an order before submitting it. It puts the pickup street into `main.order.destStreet`, and it puts the pickup latitude and longitude into `price` and `distance`. The database save shows the same mapping. It writes `price` to SourceLat, `distance` to SourceLon and `destStreet` to SourceThoroughfareName. The street-picker fragment fills the same fields from ThoroughfareName, PremiseNumber, Lat and Lon. So the values end up in the right columns only because every site agrees on the misleading names.

I am renaming the fields in `Order` to their real meaning, for example `sourceStreet`, `sourceLat` and `sourceLon`. That means every reader and writer has to move with it: OrderDatabase, StreetFindFragment, OrderMenuFragment, probably the load path and the network code, and this test setup. The test should set `sourceStreet`, `sourceHouse`, `sourceLat` and `sourceLon` with the same values as now, and still see the order placed and stored. Any site I miss may still compile if the old name is reused for another meaning, so each use needs a check.